Asking a player to load its roles or its statistics does nothing useful today. The player model has setters for both, but requesting either loadable property just falls through to the generic base behaviour, so the data never arrives. Other models are gaining their own feed-backed loading, such as tournament structure and sports. Players should fill in their roles and statistics the same way, from the player info feed, so that screens showing a player's career and season numbers have data to work with.

SRPlayer holds roles and statistics with plain setters, and it does not override loadProperty. A request for SRPlayerProperties.Loadable.PlayerRoles or PlayerStatistics therefore goes to SRObject's default handling, which does not know the player feed. The data sits in the "stats_player_info/{id}" feed, under "roles" (an array) and "statistics" (an object). The other models are moving to SRNetworkCall wrapping SRFeedRequest with an inline Parser, so I follow that pattern and do not invent a separate request class.

I override loadProperty. Any property other than those two still goes to super, so nothing else changes. For the two it handles, I build an SRFeedRequest for "stats_player_info" keyed by playerId. The parser branches on the requested property. For roles it turns each array entry into an SRPlayerRole and passes the list to setPlayerRoles. For statistics it builds SRPlayerStatistics from the "statistics" object and the player's sportId. It returns an SRObjectResponse wrapping the player itself. I call get() on the network call because loadProperty is the synchronous step of loading; whatever threading applies is presumably handled by its caller, which still needs a check.

Only the requested part is parsed, even though the feed carries both. That keeps each load scoped to its property and avoids overwriting data the caller did not ask for. A missing "roles" or "statistics" key raises a JSONException from getJSONArray or getJSONObject. The parser declares that exception, so the error goes to the request machinery rather than being swallowed.

Tests should cover three things:
- Loading PlayerRoles fills the roles in order from the array and leaves statistics untouched.
- Loading PlayerStatistics passes the right sport.
- An unrelated property still reaches the base implementation.